Two misspellings make the character and color code harder to read and search. The canvas color list accessor in ColorModel is spelled "Cancas" instead of "Canvas", and the unlock parameter map in CharacterPresenter is named "parms". Both should be spelled correctly, with behavior unchanged.

CharacterPresenter.unLock builds a raw HashMap named parms, puts "characterId" into it, and passes it to the "unlockCharacter" cloud function. The name is local, so renaming it to params touches only that method and cannot affect the call or the key sent. The color typo is more than local. ColorModel.getCancasColors is a public static method, and every caller has to move to getCanvasColors together with the declaration. I could keep the old name as a deprecated alias. But the method is an app-internal helper, so a clean rename is simpler than carrying the typo forward.

I still need to search the project for every other getCancasColors reference, since more files change alongside this one. The compiler will catch any I miss. The method body stays the same: the same six colors, with the first two free and the rest locked for non-VIP users. There is no new behavior to test beyond the build succeeding.